The launch test for a screen that opens LoginActivity with the "ib" extra set to false only checks which activity is started. It should also prove that this login asks for the m-token's PIN, so a regression in that login flow gets caught.

Today the test pulls the next started activity from the shadow of the screen. It asserts that the activity is LoginActivity and that the "ib" extra is false. Nothing confirms what that login actually presents. The intent could carry the right extra while LoginActivity still shows the ordinary form, and the test would pass. The most direct check I can see is to build the activity from that exact intent with Robolectric and call setup. I then idle the main looper so the fragment transaction commits, and look up the LoginFragment in R.id.container. Its titleView should read the string login_pin_description_token.

There is one edge case. The token login probably sends a page-view analytics hit, "online:token:login:enter+pin", on a background thread. If the test ends before that hit is sent, it can leak into the next test or race with teardown. So I wait on server until app.CrmbSender.hits contains that name. This also confirms the screen is tracked.